The three constructors of SimpleAudioPlayer each wrap their loading code in a try/catch that catches UnsupportedAudioFileException, IOException and LineUnavailableException and then rethrows the same exception unchanged. The catch does nothing and adds a level of nesting to each constructor, which makes them harder to read and maintain. Please remove this boilerplate. Behaviour must stay exactly the same: the same exceptions propagate to the caller, the missing-file message is unchanged, and the looping settings each constructor applies stay as they are.

Each constructor sets its fields (filePath, and in some cases isLoop and loops) and then, inside a try block, builds a File from the path. If the file does not exist it throws a plain Exception with the message "FILE NOT FOUND . Enter path Correctly .". Otherwise it opens an AudioInputStream, gets a Clip, opens it and sets looping. The single-argument constructor loops continuously. The boolean constructor loops continuously or calls loop(0), depending on isLoop. The repeat constructor calls loop(repeat - 1). The catch only rethrows `e`. Every constructor already declares `throws Exception`, so the handler does nothing and costs a level of indentation in three places.

The fix is to remove the try/catch wrappers and leave the bodies as straight-line code at the constructor level. I'm not going to move the shared loading into a private helper, though the repetition invites it. That would change structure beyond what is asked, and each constructor's loop call is different. Keeping the task to deleting the redundant handler keeps it easy to review and makes it plainly behaviour-preserving.

On semantics, Java's precise rethrow means the caught multi-catch `e` was rethrown with its exact runtime type. The stack trace is unchanged too, because rethrowing does not reset it. Removing the handler therefore changes neither the type nor the trace of what callers receive. The plain Exception for a missing file was never caught by that multi-catch, since it is not one of the three listed types, so it behaves as before. Field assignments still happen before any exception, exactly as now. The imports for the three exception types may no longer be needed in this file, depending on whether other methods use them. I need to check that before removing any import, because removing an import that is still used produces an error and not just a warning.

Nothing outside this file should need to change, because the constructor signatures and their `throws Exception` clauses stay as they are. A test should check that constructing with a nonexistent path throws an Exception carrying the "FILE NOT FOUND" message. Where an audio line is available, it should also check that a valid file yields a usable clip for each constructor. A test that passes an unsupported file and confirms UnsupportedAudioFileException still reaches the caller would show the exception types did not change.